Several variants of GameCanvas give fields names that say nothing about their purpose, which makes the dialog and menu handling hard to follow. Examples are connection2 for what is really a ScreenMenu, flagF and flagG, flagDp, cursorRow2 and actionType. The wanted outcome is for these fields to carry names that match their role, spelled the same in every variant, and for the comments that mention them to be updated to match. Behaviour must not change at all: every command string sent and every dialog transition should stay exactly as it is. Clearer names make future fixes to the purchase, confirmation and grid-navigation flows less error-prone.

Right now, reading the confirm and back handlers means decoding names. connection2 is typed ScreenMenu, not a connection. Its firstField, secondField, thirdField and choiceGroup feed the S:14820, S:14300 and S:13306 requests. flagF decides whether cancelling in cases 160 and 161 ends in resetState or returns to screen 1. In another variant the same flag gates packet 9104 in sendPending, so it plainly means the player is in a game. flagG is cleared when a message dialog is confirmed or dismissed, except for key 131072 on dialogs other than 0 and for back on dialog 0, so it tracks whether a message is open. flagDp is set just before run() is called directly for cases 1 and 112, which makes it a quit request.

The grid and menu fields are just as opaque. cursorRow2 is the row half of the grid cursor. The up and down keys wrap it against maxLine, and gridRow * board.columns + cursorCol is both the selected index and the clamp test against itemCount2. The 2 suffix suggests a second cursor row, which is misleading because it sits next to a separate cursorRow in one variant. actionType is really the highlighted choice index. handleMenuScroll wraps it over choices.length, and here it picks between the 13306 request for index 2 and the 13301 or 13302 requests for index 0. So I'm renaming to screenMenu, inGame, messageOpen, quitRequested, gridRow and choiceIndex.

I'm choosing plain renames over anything structural, such as grouping the flags into a state object or pulling the ScreenMenu fields into a helper. The goal is readability with zero behavioural risk, and the same class exists in several variants that must stay in step. A rename is mechanical and easy to check. Restructuring would touch control flow in handlers that send purchase-related requests, and I don't want that here. Adding comments beside the old names would leave every use site as cryptic as before.

The names have to match exactly across every variant of GameCanvas. Sibling copies share fields like flagF, flagG, flagDp and cursorRow2, and some of them get further renames in the same pass, such as fontSize, pointerX and pointerY, pressedKeys, and fallbackServerAddress. screenMenu, inGame, messageOpen and choiceIndex are public, and inGame and messageOpen are static. Other classes, probably MenuCanvas, ScreenMenu or the dialog panels, may read or write them directly, so I still need to search the project for every reference before the build will pass. quitRequested and gridRow are private or package-level, so any outside use of those is limited to this class or its package.

Comments that quote old names need the same treatment. Examples are the page-count note about which requests a cursorRow2 below the total sends, the note on actionType values other than 0 or 2, the back-key remark that names flagG, and the flagDp note before run(). Otherwise the comments will point at identifiers that no longer exist. I'll also watch for local variables or parameters that might shadow a new name. I'll leave the byte casts and the wrap-and-clamp arithmetic exactly as they are, since the row-before-column-clamp order is part of the existing behaviour.

For testing, the key check is that nothing changes at runtime. Every variant must compile, and a search should find no remaining use of the old identifiers. Beyond that, a test can drive the confirm handler with fixed inputs and compare the exact strings sent, for example S:13306 with choiceIndex 2 and S:13301 or S:13302 with choiceIndex 0 on each side of the page total. It should also confirm that up, down, left and right in the grid still wrap and clamp to the same indices.